The story preview view still inflates its layout through the old StoryPreviewBinding type. The preview layout now generates a differently named binding class, so the view has to use that class. Otherwise it will not compile or bind the preview item.

StoryPreviewView is a FrameLayout that inflates its content through StoryPreviewBinding.inflate, passing context.layoutInflater, itself as the parent and true for attach. The story preview layout now produces a binding named ComponentStoryPreviewBinding in the same binding2 package, and StoryPreviewBinding is probably no longer generated. This view therefore references a type that will not resolve. The fix is to swap the import and the inflate call to the new class. The call keeps the same three arguments and attach behaviour. I am keeping the direct inflate call rather than going through DataBindingUtil, because the new class offers the same static inflate signature.

A second StoryPreviewView changes in the same way, so both need updating together. Other files still referencing StoryPreviewBinding need a look. A test should confirm the view inflates and binds the image view without a ClassCastException from the layout-id cast.